The splash screen never asks new users for consent. The class only describes showing the layout and then the splash ad or the main screen. It also never loads the app's switch settings from the server, so whether the splash ad runs cannot be controlled remotely.

On first launch, the splash should show a consent dialog with links to the user agreement and the privacy policy. Agreeing should be remembered so later launches skip the dialog. Declining should close the splash.

After consent, the splash should load the switch settings. If the server is slow or unreachable, it should still continue to the main screen.

Right now onCreate sets the layout and immediately hands off to launchHomeOrAgreement(). The class doc describes only two outcomes after the layout: the splash ad, when shouldShowSplashAd allows it, or navigateToMain. Nothing in this flow waits for a consent answer. The serviceConfig the splash reads is probably never filled from the server, so a remote switch like "splash_ad" has no effect. I want one ordered sequence instead: consent if it is still needed, then the fetch, then moving on.

I'll run that sequence as a single coroutine in lifecycleScope, so it is cancelled with the activity. The consent dialog (PrivacyDialogProducer.showDialog) and the step that moves on (histtory) are callback-style and take a ProducerScope. I'll wrap each in callbackFlow rather than nesting callbacks inside launchHomeOrAgreement. The button listener makes firstOrNull meaningful:
- Agreeing stores the flag, sends a value and closes the scope.
- Declining finishes the activity and closes the scope without sending anything.

So a null result means "declined", and I return early. For the histtory flow I call close() straight after handing it the scope, then collect just to let it run to completion. The name histtory is unclear, but it is what continues the splash.

The agreed flag is a plain boolean preference. Its key goes in a companion constant so the button listener writes the same key the splash reads. The server's product id also goes there. fetchSwitchConfigs goes through the ApiService from the app component. It wraps the call in withTimeoutOrNull(5000L) and a try/catch, and falls back to an empty list whenever:
- the call times out,
- it throws, for example on connection refused,
- the response has no data or records.
That way a dead server never blocks the splash. serviceConfig is then built from whatever came back, possibly an empty list.

Other pieces need to move with this: the listener and link span classes for the dialog's buttons and links, and the ServerUrls interceptor so the API calls can be pointed at a stub server. Tests should pin down:
- A first launch shows a dialog whose message has two clickable spans.
- Agreeing leads to MainActivity.
- A second launch shows no new dialog.
- Declining leaves the splash finishing with no started activity.
- "splash_ad" is read from the server.
- With the server unreachable, configs are empty and MainActivity still starts.